The Translate screen's ad code calls the ads SDK through short, opaque names. These include `n.a(...)`, `f.a_2().c()`, and `adView.a()`, `b()`, `c()`, `d()`. Nobody can tell from the code which call initializes the SDK, builds a request, loads, pauses, resumes or destroys the banner. I want it written against the SDK's documented public API instead: `MobileAds.initialize`, `AdRequest.Builder`, and `AdView`'s `loadAd`, `pause`, `resume` and `destroy`. The behaviour must not change, and the screen should match the other activities.

Today `onCreate` in Translate does four things. It calls `n.a(this, ...)` with an anonymous `com.google.android.gms.ads.y.c_2` whose `a(b_2)` callback is empty. It builds a request with `new f.a_2().c()` and hands it to `adView.b`. `onPause` and `onResume` then call `adView.c()` and `adView.d()`, and `onDestroy` calls `adView.a()`. What each letter means is unclear from the code itself. I can only infer it from position and context: the call in `onDestroy` is the teardown, the one in `onPause` is the pause, and so on. That is exactly why this is hard to maintain.

I'll map each call to its named equivalent by where it sits, not by guessing from the letter. The SDK's named API lives at `com.google.android.gms.ads.AdRequest` and `MobileAds`. The callback becomes `OnInitializationCompleteListener` with `InitializationStatus`, and that listener stays empty. I'll keep the existing null checks around `adView` in `onPause`, `onResume` and `onDestroy`. The ordering in `onDestroy` stays as it is: database close, then text-to-speech shutdown, then ad teardown, then `super`. I also won't move the initialization relative to the `startMarker` and `endMarker` setup.

The same pattern appears in TambahKata and in the main menu's interstitial and native ad code, so those get the same treatment together. MenuTest reads a load delay constant off `n`, which then has to come from `MobileAds`. That probably means a test double of the SDK must expose the named classes and methods. I still need to check how that fake is wired. A test should pin down that a banner is requested on create and that pause, resume and destroy reach the `AdView`.